In the gallery screen, if I pick pictures on the first folder tab, then tap a picture on the other tab, and then remove a picture with the remove button in the selected strip, the selection count and the number badges on the first tab do not update. They keep showing the old selection. After any remove, the count and the badges on every tab should match what is actually selected, so users can trust what they see before going on.

The selected strip is set up inside GalleryFragment. Its click listener is registered through a static setter on SelectedImageAdapter, so only one listener exists at a time. It probably belongs to whichever page last touched the strip. Once the user taps a tile on the second tab, a remove in the strip most likely refreshes only that page and leaves the first tab's badges and the selectionText count stale. The strip also reports the click before it removes the picture from the selection. Reading getSelectedImages() inside the callback would therefore still see the old size, so the refresh has to run afterwards. I plan to post it to Gallery_Activity.selectionText.

Refreshing just the current fragment's recyclerView is what the existing per-page code would suggest, but that is the cause of the bug. Instead, the posted runnable sets the count from the application's selection and calls notifyDataSetChanged on every GalleryFragment in the support fragment manager. The instanceof check skips any other kind of fragment.

The test selects four tiles on the tab with four pictures and one tile on the other tab, then removes the first strip item. It has to idle the looper so the posted work runs. It then checks that four images remain, that the count reads "4", that the first tile's badge is now empty, and that the second tile shows "01".